In the device check screen, the four result labels are fields named tv_check_1 through tv_check_4. From those names alone you cannot tell which label shows the network, camera, microphone or storage result. You have to trace the handler's message cases to find out, and that makes the screen easy to get wrong when a check is added or reordered. Please give these fields names that say which check each one reports. The layout IDs, the order and timing of the checks, and the "√"/"×" output must all stay exactly as they are.

At present, onCreate binds four TextViews named tv_check_1 to tv_check_4 to the layout IDs R.id.tv_check_1 to R.id.tv_check_4. The handler then steps through message codes 1 to 4. Case 1 writes the networkConnected() result into tv_check_1. Case 2 writes the camera usability check (CAMERA permission with FEATURE_CAMERA_ANY) into tv_check_2. Case 3 writes the microphone check (RECORD_AUDIO with FEATURE_MICROPHONE) into tv_check_3. Case 4 dismisses the progress dialog and writes whether getFilesDir() has usable space into tv_check_4. Because the field names are only numbered, the meaning of each label lives only in the switch, and nothing in the declarations tells a reader what each one shows.

I'll rename the fields to tvNetworkResult, tvCameraResult, tvMicrophoneResult and tvStorageResult, following the order of the cases above. I could rename the layout IDs as well. I'll leave them alone, though: that would mean editing the XML too, and other code may refer to those IDs, which I'd need to check first. Keeping R.id.tv_check_1 through 4 keeps the change inside this one Java file, and each new field still binds to the same view it does today. The unrelated tv_check trigger button stays as it is. The scope here is only the result labels.

The behaviour must not change. The message chaining from 1 to 4 keeps its delays of 2000, 2000 and 3000 ms. The dialog is still dismissed at step 4, and each label still gets "√" or "×" from the same condition. The risk to watch is swapping two bindings, for example attaching the camera field to R.id.tv_check_3. A quick check should run the device check and confirm that each label shows the result of its own check in order. Ideally one of the checks should be forced to fail, such as denying the camera permission, to prove the "×" appears on the camera row and not on another row. Before finishing, I should search for any other references to the old field names, which would probably only be inside this class.